Toast calls across the app pass the bare literal 0 as the duration argument to APUtil.toast, which hides what the number means. Call sites should state the short toast duration by its named Android value so readers see the intent directly, with no change in behaviour.

In startSearch, an empty key makes APUtil.toast show "请输入搜索内容" with 0 as the last argument. Other activities, adapters and fragments follow the same habit. Android defines Toast.LENGTH_SHORT as 0, so passing the named constant keeps the duration the same and makes the meaning readable. I could change APUtil.toast itself, for example by adding a short-toast overload, but that means editing a shared helper whose other callers I haven't checked. Swapping the literal at each call site is the smaller, purely cosmetic step, and the helper's signature stays untouched.

In this file the work is importing android.widget.Toast and replacing the argument. The same swap runs through the other files too: the history, comment-adapter, star-list, cover, catalog-fragment, reader and voice-input callers. A file that uses Toast.LENGTH_SHORT without already importing Toast needs the import or it won't compile, so I'll check every touched file for it. No test should see any behaviour change. An empty search key should still give a short toast.